The office document list fragment is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `z`, `i2`, `textView2`, `jCurrentTimeMillis` and `arrayList`. Visibility is set with bare integers (8 and 0), and a comment has to explain what they mean. The search and search-history fragments share the same problems. The wanted outcome is code whose names and constants say what they are, with no change in behaviour: same bundle keys, same dialog text, same 500 ms click debounce, same delete flow.

Today `newInstance(int i, boolean z, ...)` stores `i` under "pageType" and `z` under "isShowHeader". Nothing at the signature tells a caller which argument is which. `deleteItemAt` and `showDeleteDialog` take an `int i` that is really an adapter position. In `showDeleteDialog` the dialog is called `dialogShowDeleteDialog` and its three TextViews are `textView`, `textView2` and `textView3`. There is also a throwaway `i2` that only holds `R.string.document_delete_dialog` before it is passed straight to `getViewString`. The child-click handler names its position `i` and its timestamp `jCurrentTimeMillis`. `updateEmptyView` passes 8 or 0 to `setVisibility`, with a two-line comment explaining that 8 is GONE and 0 is VISIBLE.

The fix is to name things by their role. The `newInstance` parameters become `pageType` and `showHeader`, which match the bundle keys closely. Positions become `position`. The dialog and its views become `deleteDialog`, `titleView`, `deleteView` and `cancelView`, so the two click listeners read as "delete" and "cancel" without checking which id was looked up. I inline `i2` because it added nothing. The copied list handed to `refreshData` becomes `snapshot`, which fits the comment beside it saying the adapter gets a copy. The timestamp becomes `now`.

For visibility I use `View.GONE` and `View.VISIBLE` in place of the literals. The constants have exactly those values, so behaviour is identical and the explanatory comment can shrink to the part that still carries meaning: the empty view shows only when the adapter has no items. I could keep the numbers and the comment, but a comment that decodes magic numbers is a sign the numbers should go.

I keep the rename strictly local. The bundle key strings "pageType" and "isShowHeader" stay as they are, because whatever reads the arguments back probably uses those literal keys. Renaming them would be a behavioural change, not a cleanup. The lambdas capture `position` and `deleteDialog` the same way they captured the old names, and both are already final, so capture rules don't change. The anonymous listener's `lastClickTime` field and the `< 500` comparison stay as they are. Caller code that passes positional arguments to `newInstance` is unaffected by renaming parameters.

The same pattern appears in the search-history and search fragments, and I want them consistent. There the fixes are the same delete-dialog variable names, `View.GONE`/`View.VISIBLE` in `updateEmptyView`, and `LinearLayoutManager.VERTICAL` instead of the literal 1. I'll also give `str`, `z`, `i` and `arrayList` meaningful names in `search`, `loadSearchResults`, `setActive` and `handleItemClick`. In `search`, naming the parameter `keyword` shadows the `this.keyword` field, but the assignment already uses `this.`, so that is fine.

Since nothing observable should change, there is nothing new for a test to pin down beyond existing behaviour. If tests exist or get written, they should confirm a few things. `newInstance` writes its arguments under "pageType" and "isShowHeader". The empty view is GONE with items and VISIBLE with none. Clicking delete on an item removes that item at that position and notifies `onItemDeleted`. A second child click within 500 ms is ignored.